The payment engine's action factory has grown too large, and its handling logic is being split into separate output and flow handler classes. Those handlers need to show a retryable reader error and cancel an in-flight EMV payment interaction in exactly the way the factory does today. They also need the factory's analytics and gift card collaborators. Right now all of these are private to the factory, so the split cannot proceed without copying logic. The goal is to share the existing behaviour instead, so both paths keep acting the same.

Today PaymentEngineActionFactory keeps its collaborators private, including analytics and giftCards. doShowRetryableReaderError is a private extension on a SafeUpdater typed to the InPayment state. It shows a retryable reader error, and a swipe scheme fallback moves to its own state. cancelEmvPaymentInteraction works on an updater typed to WaitingForMethodSelection and sends InteractionAction.Cancel to the current state's emvPaymentInteraction, if there is one. Code being moved into separate output and flow handlers needs both operations, and probably reads analytics and giftCards as well, but cannot reach any of them.

I could copy the two helpers into the handlers. That would let the error display and the swipe fallback drift apart between the factory and the handlers, so I would rather reuse the real code. Calling a member extension from outside the class is awkward, because the caller has to be inside the factory's scope. So I'm adding plain internal forwarding functions that take the updater as an ordinary argument and delegate to the extension. I'm also raising doShowRetryableReaderError and the two collaborators to internal. Everything stays module-scoped, and encryptor and the native interfaces stay private.

The new handler classes still need to be written and wired to call these forwarders. Any duplicated logic in the factory should then be removed. The wrappers don't change any behaviour, so tests should pin down the observable results through the handlers. A retryable reason should produce the error state. A swipe fallback reason should move to its own state. Cancelling should send Cancel only when an EMV interaction is present.